The loan-at-home test launches LoanAtHomeActivity directly after signing in. That skips the way a customer actually gets there, which is by tapping the loan-at-home tile on the home screen. The test should reach the screen from the signed-in home, so that a broken tile or missing wiring makes it fail.

Right now setUp calls NbfsTestSupport.signIn, ignores what it returns, builds LoanAtHomeActivity with Robolectric.buildActivity(...).setup(), and then idles. The screen is never reached from the home, so the test passes even if the tile labelled nbfs_loan_at_home is missing or opens the wrong activity. The same pattern shows up in the gold loan, my loans, CRM lead and featured loans tests, and they move to the same approach together. I'll use NbfsTestSupport.fromTile: it takes the HomeActivity that signIn now returns, the tile's string resource, and the expected activity class.

Matching the tile by its label string avoids relying on view ids or list positions. Those vary between home layouts, and the other tests already find their tiles by string. fromTile probably does its own idling, but that still needs a look. Once the direct build is gone, the Robolectric import is unused and can be dropped. The test should still pin down that the loan-at-home tile on the signed-in home opens LoanAtHomeActivity and that this screen's existing assertions hold when it is reached that way.